The search screen's presenter and its contract use misleading names. The history loader's parameter is called journalId, although the interface calls it pageIndex. The search-result loader calls its second parameter id, yet it is the page number placed in the request path. Local lists are named mArticleList and searchHistory, even in the search-result path. The fragment has similar leftovers: gridLayoutManager1, items1, and an items alias. I want these renamed to say what they hold, so the paging logic is easier to follow and easier to change safely. Behavior must not change.

Today SearchPresenter.loadSearchHis takes a long named journalId. The contract declares the same method with pageIndex, and the body never reads the parameter anyway. It reads every search record through DaoLitepal and copies the beans into a List<MultiItemEntity> named mArticleList. The m prefix makes that local look like a field. loadSearchResult(String title, int id) builds the request URL from title, then id, then a fixed 10. The only sensible reading of that value is a page number, since the fragment checks currentIndex == 1 for the first page. In the success branch the result list is named searchHistory, which is plainly wrong.

I'll rename the presenter's parameters to pageIndex and page to match the contract. I'll rename the locals to historyList and searchResult, and copy the response list directly instead of holding it in a separate variable first. The copy into a new ArrayList stays, because generic invariance still means a List<StoryItemBean> can't be passed where List<MultiItemEntity> is expected. I'll also change the contract's Javadoc and parameter name so they say "page". In SearchFragment I'll rename gridLayoutManager1 to resultLayoutManager and pass new ArrayList<>() straight to ResultAdapter instead of going through items1. I'll drop the items alias and read data directly in the Runnable. That's fine because data is never reassigned in that method, so it is effectively final, and the Runnable can capture it just as it captured items.

Nothing here should change behavior. The URL string, the tag(this) cancellation and the error branches all stay the same. A test should check that loadSearchResult("x", 2) still requests the search-list path ending in /x/2/10. It should also check that loadSearchHis still passes every stored history record to showSearchHis.